When an order's note is empty, the order detail screen stays blank, and nothing tells the user why. An order without a note should still show its details. If the server's order data can't be read, the user should get the usual server-error message instead of an empty screen.

Right now the order detail response handler reads every field with the plain JSONObject getters. For "note" it calls getString. When the server sends that field as JSON null, the call probably throws. The exception lands in the catch block, which only prints the stack trace. So setContent, setState and everything after them never run, shoppingOrderAdapter.notifyDataSetChanged and initview are skipped, and the screen stays blank with no feedback.

I'll use isNull("note") to fall back to an empty string. That way a missing note is treated as "no note", not as a broken order. I won't use optString, because its handling of a JSON null is unclear. In the catch block I'll show the err_server toast, the same message used elsewhere. The order-pay screen parses the note field the same way and needs the same guard and toast. A test should give an order a null note and check that the detail screen renders. It should also feed in malformed data and check that the latest toast is err_server.